A few of our Robolectric tests, including the pay-order refusal test and the card upload test, still start the stub backend by hand and wrap the whole body in try/finally just to stop it. Other suites already get the backend from a shared per-test setup. The result is two styles, extra nesting, and a finally block that quietly doubles as the "server is now unreachable" step. We want these tests to use the shared backend setup. Taking the server down before the offline check should then be a visible step in the test body. The assertions must not change.

Today `refusedAndUnsentPaymentsComeBackAsPayOrderExceptions` calls `Launcher.startBackend()` to get a `StubServer`. Inside a try block it signs in as dana, reaches `RecentActivity`, and checks two refusals. An unknown contact gives "Contact not found" with a null order. Order 1001 gives "The order is already paid" and an order whose `getBridevanId()` is 1001. The finally block stops the server. Only after that does the test build the unsent refusal for order 1002 and expect a message starting with "Failed to connect" and a null order. So the finally block does two jobs: cleanup, and the setup for the offline case. That coupling is easy to miss.

I'll add the same JUnit rule field the opportunities test already reads through `backend.server()`. The rule owns starting and stopping the server for each test. That lets the try/finally go away, along with the `StubServer` import and the direct `Launcher.startBackend()` call. The sign-in and refusal checks then sit at the top level of the method. Right before the unsent case I stop the server explicitly with `backend.server().stop()`, so the intent is stated where it matters. I prefer this to keeping a local try/finally around only the online part, which would just keep the old shape.

The main edge case is that the rule will probably try to stop the server again during teardown, after the test has already stopped it. The old card upload test already called `stop()` twice, once mid-test and once in finally, so stopping twice is probably tolerated. I still want to check that the rule's teardown doesn't fail on an already-stopped server. Failures are the other case: if an assertion throws before the explicit stop, the rule still cleans up. That keeps the guarantee the finally block used to give.

The card upload test gets the same treatment. It reads the `zeta` cards collection through `backend.server()` and stops the server mid-test the same way. The duplicated view-search helpers in the job tests move onto `Launcher.find`. The test must keep pinning down the exact refusal messages, the order id 1001, the null orders, and the "Failed to connect" prefix once the server is down.